After a doctor approves a self sign-up on the sign review screen and confirms the success dialog, the app should still open that patient's home screen with the patient id. The sign review screen should no longer depend at compile time on the patient home screen's class.

Right now the `onConfirm` of the success dialog in `SignCheckActivity` calls `finish()`. It then builds an Intent from `PatientHomeActivity.class`, puts `patient_id` and starts it. That class reference forces an import of the patient UI package into the sign package. Probably I want the sign screen to build and be exercised on its own, without that coupling. I will address the target by its fully qualified name string, "cn.jaldenia.doctor.ui.patient.PatientHomeActivity", and drop the import. Adding a separate navigation helper for one call site seems like more than this needs.

The catch is that the compiler no longer checks the name. A rename or move of the patient home screen would fail only at runtime, so a test has to pin the exact class name. The `patient_id` extra and the `finish()` call stay as they are.

The job85 test should drive the real screen:
- Open it with a `patient_id_no` and wait for the name "陈晓红" to show.
- Press disagree with no reason and expect the toast "必须填写拒绝理由".
- Press agree, wait for the "signsuccessdialog" fragment and confirm it.
- Assert that the next started activity's component class name is that string and that `patient_id` is 6.
- Assert that the stored AuditStatus is 1.